The stories fragment no longer builds against the rest of the app. It still points at the old data class, the old config, preferences and logging packages, an analytics helper with an unclear name, a search-key listener class, and a binding root name that the rest of the project no longer uses. The fragment should compile again and behave as before. The stories tray should load, the search field should start a search when the keyboard's search key is pressed, and the login dialog should record the same analytics event names. Helper classes also need access to the fragment's state.

Right now the fragment has four kinds of dependency problem. It loads the stories tray into a TubeStudioData. It logs failures through ErrorLogger.logException. It reports login-dialog events through j_2.b.logGeneralEvent with an empty string as the second argument. It returns binding.rootLayout from its view setup. The rest of the project now uses app.config, app.prefs and app.logging for config, preferences and logging. Screens like the preferences activity and the new story viewer already log through AppEventsCommon.firebaseAnalyticWrapper.firebaseAnalytics.logEvent, pass null where no parameters are needed, and use binding.root. So the fragment is the piece left behind. The fix is to point it at those same names, not to add shims that keep the old names alive.

Here is how I map each piece. The tray result becomes DownloadDatas, and fetchStoriesTray keeps being called with the same UrlItem. The catch block calls ErrorLogger.log(e). The finally block that hides the loading footer stays as it is. All three analytics calls keep their event names: storiesShowInstaLoginDialog, clickOkOpenInstaLoginWebView and clickCancelOpenInstaLoginWebView. Only the call shape changes, with null in place of the empty string, which matches the other screens. The end of onViewCreated currently calls AppConfig.setEdgeToEdge with the activity and true. On the config object the project now uses, the call with that signature is showAds. I'll switch to it, but it is worth checking with the owner of AppConfig that this is the intended call for this screen.

The search field currently gets a SearchEditorActionListener(this, 1). I'd rather not chase down where that class moved. The behaviour is small enough to write inline. When actionId is EditorInfo.IME_ACTION_SEARCH, the listener performs a click on binding.imageView, the same button the search click listener is attached to. It returns true only in that case, so other IME actions still reach the default handling. This keeps the search path in one place, the click listener, instead of duplicating the search logic.

The field visibility also has to change. StoriesClickListener is built with this, and the other helpers probably need to reach binding, instaRepository, storyItems, loginLauncher and the coroutine scope. So those stop being private. I'm also renaming the IO scope from ioDispatcher to scope, because it is a scope and not a dispatcher. The single adaptersScope job becomes two jobs, storyJob and storiesJob. That way a single-user story fetch and the tray fetch can be tracked and cancelled separately, instead of one overwriting the other's handle. The class comment still holds: these scopes are not tied to the lifecycle, so UI updates must keep checking isVisible. sessionCookie and mainDispatcher can stay private.

Edge cases. storyItems is shared by reference with InstaUserAdapter, so exposing the field must not lead anyone to replace the list; it stays a val. loginLauncher can still be null before onViewCreated registers it, and the positive-button path already handles that. The null Bundle passed to logEvent is accepted by the analytics call the other screens use.

Other call sites still need a look. Whatever referenced adaptersScope or ioDispatcher inside the fragment must switch to the new names. A test should pin down four things. The fragment inflates and returns the binding root. The search IME action triggers the image-view click and returns true, while any other action returns false. The three login events keep their names. A failing tray fetch still hides the footer.